The table definition editor has several related robustness problems. When reloading a table definition fails, the editor still swaps in the half-loaded result, so a good definition can be replaced by a partial one. Each time the context menu is built, new global Save and Save As actions are created and never disposed. When the form is refreshed, the schema combo gets the schema appended again, so duplicates build up. After an index create or drop job finishes, the table is repopulated off the UI thread while the UI may be reading it. Each of these should be fixed.

The reload path copies schema and name into a temporary table and sets its mode to 2. It then runs populateDesignTableAttributes inside the progress service. Both the SQLException handler inside the runnable and the outer catch only log the error. After that, the code runs on unconditionally: it clears m_formEditor, assigns m_sdbTable = tmpTable and sets the schema. The existing comment even says so, noting that a partially populated definition can replace the current one. That is the bug. If the load fails, the user loses a definition that was fine. The runnable is an anonymous inner class, so it can't assign to a local. I'll use a final one-element boolean array, set it in both failure paths, and return early before the form is cleared. The finally block still calls putConnectionRememberAttributes, so connection state is restored whether the load fails or not. The misleading comment also has to change.

In the context menu builder, ActionFactory.SAVE.create and SAVE_AS.create run every time the menu is built. Workbench actions register listeners with the window, so each rebuild leaks a pair that is never disposed. The simplest fix is to create each action lazily into a field on first use, reuse it afterwards, and dispose both in dispose() before the form editor and super are torn down. Null checks are needed because the menu may never have been built. setEnabled(true) still runs on each pass, which is harmless.

In the form refresh, when the mode is non-zero, the code adds the table's schema to m_schemas without clearing it first. Every show() after a save, reload or index job therefore adds another copy. I'll call removeAll() before adding. The listener detach around the selection stays as it is, so selecting the schema still won't mark the editor dirty. I should check that no other path fills m_schemas before this point with entries that need to survive. In this branch only the table's own schema seems meant to be listed.

The job-listener handler for index jobs of type 1014 or 1010 currently clears m_sdbTable and calls populateDesignTableAttributes on the job thread, then posts show() through asyncExec. Meanwhile the UI thread may be rendering or editing the same object, so the model is mutated from two threads. I'll move the capture of schema, name and mode, the clear, the restore and the populate into the asyncExec runnable, so every access happens on the display thread. The SQLException handling moves inside the runnable with the same console and logger messages. The getException() check stays on the job thread, outside the runnable. The trade-off is that the query now briefly blocks the UI. That is acceptable for a single table's metadata, and better than racing. The explanatory comment should say the repopulation happens on the UI thread.

One edge case is the index-name match. It reads m_sdbTable on the job thread before posting, which is a read rather than a mutation. I'll leave it as it is.

Tests should cover four things. A forced SQLException during reload must leave m_sdbTable and the form contents unchanged. Opening the context menu several times must reuse one save action, and disposing the editor must dispose it. Calling show() repeatedly must leave exactly one entry in the schema combo. After an index job completes, the table must be repopulated and the index page activated without any mutation from a non-UI thread.